In the suspend-lambda classes used to collect view-model flows, the flow type and the per-resume result-check helper still carry opaque identifiers (_0M8 and _0gs). This makes the coroutine state machines hard to read and review. Both types should have descriptive names that say what they are, and those names should be used the same way in every class that depends on them.

Each of these state machines has the same shape. It calls _0gs.A01 on the incoming result at every resume point. On first entry it takes a _0M8 value, either a view-model field like uiState, tabEvents or titleFlow, or the cast result at label 1 in fetchSuggestions. It hands that value to a collector callback, setting the label before the call so that a resume lands in the next branch. From that usage, _0M8 is the flow being collected, and A01 probably rethrows a failure carried in the result. So I am naming them CollectedFlow and ResultFailureThrower.

This is a rename only. The label checks, call order, collectors and arguments stay exactly as they are. I am not touching _0MW, _0g1 or _0h4 here, because their roles are less clear. Every importer of the two types has to be updated together, and the declarations themselves must be renamed too, probably in files I still need to check. The import must change alongside each call site, or compilation breaks. A build that compiles plus the existing flow-collection tests should show the behaviour is unchanged. It is worth a test that a failed result still throws at each resume.